The gamelib input API names things misleadingly. Polled touch events are typed as `Shape`, and widgets take them through a method called `overlaps`. Both names read like geometry tests rather than touch dispatch, which confuses anyone wiring up menu controls. Touch handling should be expressed in terms of touch events, with widget behaviour unchanged, and every screen, including the main menu, should use the clearer naming.

In the main menu's `setFade`, I poll `input` until it returns null and return early on `TouchAction.BACK_BUTTON`. Every other event goes through `renderer.toWorldEvent` and is then fed to each control in turn: the play, leaderboard, achievements and back buttons, the sign-in and fullscreen toggles, both sliders and the skin group. The local is declared as `Shape` and each call is `overlaps`. The library side is moving to a `TouchEvent` type and a `handleTouch` method on `Widget`, and `PushButton`, `ToggleButton`, `Slider` and `RadioGroup` are already renamed. So this screen has to follow, or it stops compiling. I'm keeping it a pure rename. Behaviour stays the same: the same fan-out order, each control's return value still ignored, and the back-button check still ahead of the world-coordinate conversion. I'm not adding any adapter or alias for the old names, because a clean break surfaces every call site at compile time.

Besides the import and the local's type, `toWorldEvent` and `poll` presumably now deal in `TouchEvent` too. That needs a check, along with whether `skinGroup` is a `RadioGroup` and whether any other `overlaps` caller remains. A test should confirm that a DOWN then UP inside the play button still fires, and that slider drags still update the value.